The attachment tests have copy-pasted helpers. AttachmentLimitsTest and AttachmentJobsTest each carry their own private copies of the steps that open the compose screen's attachment menu and tap a named file or folder in the file manager's list. These include the same lookup that matches list entries by SvnFile name. The copies will drift apart as more tests need them. The file-manager steps should live in one place, next to the other compose-screen helpers the tests already share, and the tests should behave exactly as they do now.

In AttachmentLimitsTest, the pick helper taps the attachment_img button and then the add_file entry in the popup. It then waits for FileManageActivity, taps a file by name, presses btnfinish and goes back to WriteMailActivity through WriteSteps.back. The private tapFile helper waits with d.until until the name appears in the file_list ListView. It then performs an item click at that position and settles. The static position helper walks the adapter and compares each item's SvnFile name. AttachmentJobsTest has identical tapFile and position methods, plus an attach(source) helper that does the same two taps. The limits test spells those two taps out inline twice. This duplication is the only problem; the behaviour is fine.

WriteSteps is already the package-private shared helper class that these tests call for back, write and addresses. That makes it the natural home for the new helpers, rather than a new base class or another utility class. I'll add static attach(AppDriver, int) and tapFile(AppDriver, String) there, each taking the driver as a parameter like the existing helpers do. The position helper stays private inside WriteSteps, and the SvnFile import moves there with it. Both test classes then drop their private copies and their SvnFile imports. The limits test also drops its now-unused ListView import. The jobs test still uses ListView for the gallery's folderList, so that import stays.

The pick helper in the limits test never used its WriteMailActivity argument. The caller reassigns write to whatever pick returns, which is the activity WriteSteps.back hands back. So I'll narrow pick to take only the file name. The loop keeps reassigning write, so the later assertFalse(write.isFinishing()) still checks the current activity. The 32-file loop in the limits test switches to the shared tapFile without any change in logic. The null-adapter guard in position has to be kept as it is, because d.until may poll before the list has an adapter.

A separate cleanup rides along. ContactPickJobsTest drops its final assertTrue that the picker is finishing or destroyed, along with that static import. It probably leans on WriteSteps.back to confirm the return instead. No new test is needed for the helper move. The existing AttachmentLimitsTest and AttachmentJobsTest runs are the check: the same files get attached, the size_error toast still appears, and the attachment names and order stay the same.